Visibility calls in this activity, and in several other screens and listeners, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and mistakes are easy to make and hard to spot in review. The wanted outcome is that every such call uses the named View visibility constants, so intent is obvious at a glance. Behaviour must not change. The amount row, notes text and other views still show and hide exactly as they do now.

In ReceiveCodeActivity, clearAmountViews hides tvNotes and llAmount with setVisibility(8). The path that applies an entered amount shows llAmount with setVisibility(0), then shows or hides tvNotes depending on whether the note string is empty. The code that refreshes after an amount is set does the same: an empty amount sets the "set amount" label and hides llAmount, and a non-empty one sets "clear amount" and shows it. None of this logic is wrong. The problem is only that 0 and 8 are magic numbers whose meaning the reader has to recall.

View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant compiles to the same values and changes no behaviour. I need to be careful to map each 8 to GONE and not INVISIBLE, because INVISIBLE would keep the view's space in the layout. Each 0 maps to VISIBLE. This activity probably already imports android.view.View, but I should confirm that and add the import if it is missing. Several other classes need the same treatment and some will need the import added: the video info listeners, the search text watcher, the schedule input watcher and the saving page observer. I would rather do one consistent sweep than leave the codebase mixed.

No new logic comes with this, so a test only has to confirm nothing moved. It should check that clearing the amount leaves both llAmount and tvNotes GONE. It should also check that setting an amount with an empty note shows llAmount while tvNotes stays GONE, and that a non-empty note makes tvNotes VISIBLE with its text.